The older clip screens, meaning the ones opened from a clip push notification or browsed under a hashtag, have no tests yet. Tests that need a clip filed under a section currently build the row by hand, field by field. Seeding such clips should be a one-line step, so that tests for those screens stay short and consistent.

Today a test that wants a clip in the stub's "clips" table builds the JsonObject itself. The notification test in ClipsJobTest does this: it sets _id, userId, video, thum, description, section and createdAt, then puts the row under its _id. That test is leaving ClipsJobTest, which is narrowing to the home screen's clips tab, and it will probably move to a separate test for the older clip screens. That test and others like it will need the same row. Profiles already holds shared seeding helpers such as follow, so I am adding a static clip(server, author, description, section) method there. It takes a new id from server.store.newId(), derives the video and thumbnail URLs from that id so clips do not clash, stamps createdAt with Instant.now(), and returns what store.put gives back.

Tests that use the helper should check that the clip opens from its notification id and that a hashtag screen for the section lists it. Where the clip field names come from the older clip screens, the helper keeps the same names as the hand-built row, so the tests depend on those screens' field names.